The consent-save result handler does not follow the upload work's real state. It listens through a project-specific ComponentListener that takes a ResultPayload with an integer code, where 0 means nothing and 3 means success. It should instead follow the upload work's own status as WorkManager reports it. That way a saved choice is confirmed only when the upload work has actually succeeded. Other finished outcomes should still answer false, and the 2000 ms recheck behaviour should stay as it is.

Today RequestResultHandler implements ComponentListener. Its onResult casts to ResultPayload, drops null payloads and code 0, and drops any code that ResultPayload.isFinished rejects. Code 3 answers true only when gateFlag is set. Otherwise it marks the request as pending and posts the delayed runnable on the session handler after 2000 ms, and every other finished code answers false. Those integer codes stand in for WorkInfo.State. Now that WorkerCancelTask holds a LiveData<WorkInfo> and an Observer<WorkInfo>, the handler has to become an Observer<WorkInfo> so it can be passed to removeObserver.

I keep the control flow and only change the types. The handler now implements onChanged(WorkInfo). A null WorkInfo or a null getState() takes the place of the old null and 0 checks, and State.isFinished() takes the place of ResultPayload.isFinished. SUCCEEDED takes the place of 3. FAILED and CANCELLED then fall through to the false answer. This is better than a wrapper that maps states back to integers, because that would keep a second code table in sync with no gain. The header comment needs rewording to talk about states. Whatever code registers the observer probably needs the same change, which I still need to check. A test should read the work ID stored under OT_CMP_SDK_LAST_WORKER_ID, wait until that work is finished, and assert it is SUCCEEDED before checking the consent outcome.